The folder screen in MainActivity has two separate pieces of code that load folders and update the screen, and they behave slightly differently. The one used after storage permission is granted quietly does nothing when the list is empty. The one used at startup never hides the empty view. Both paths should show the same result: folders when there are some, the empty view when there are none.

Right now onCreate calls loadFolders(). If the list is empty it makes emptyView visible. Otherwise it sets a FolderAdapter on folderRecycler, but it never hides emptyView. onRequestPermissionsResult, on a grant for request code 1, repeats the same load with the branch flipped. When folders exist it hides emptyView and sets the adapter. When the list is empty it does nothing, so the screen keeps whatever emptyView state it already had. The two copies have drifted apart, and the comment about the empty case only sits on one of them.

I'll move this into one private method that both callers use, and handle both branches fully. An empty list shows emptyView. A non-empty list sets it to GONE and sets a new adapter. That way, whichever path runs last decides whether emptyView shows, though an adapter set by an earlier load survives an empty one. I'm not trying to refresh the existing adapter in place. Building a fresh FolderAdapter matches what both call sites already do and keeps the change small. The logic should be tested through the screen: an empty load shows emptyView with no adapter, a load with folders hides emptyView and fills the recycler, and a permission grant after an empty startup load swaps the empty view for the folder list.